For a securities entry in a foreign currency, the total tax value in CHF has to be typed in by hand even though the tax value in the foreign currency, the rate and the rate factor are all known. It should follow from them. Also, a newly added income row on a CHF entry does not pick up a rate of 1 from its entry, so its amounts do not come out right until something else changes.

Right now `SteuerwertTotalField` only sets two fraction digits, its field name and a help key. It computes nothing, so `WV0_NSteuerwertTotal` keeps whatever the user types. I want it to return `WV0_NSteuerwertFremdwaehrung` × `WV0_NWaehrungKurs` / `WV0_NWaehrungFaktor`, and to listen to those three fields so it recomputes when any of them changes. It should only do this when the foreign value and the rate both have values and the factor is not zero. Otherwise it falls back to `super.calculate()`, which keeps an entered value and avoids dividing by zero. For CHF the rate and factor are both 1, so the total equals the foreign value. Detaching has to null-check each field, because a field may already be gone. The foreign value is probably computed from quantity × tax value per unit, but that still needs a look.

The second problem is that `TableField.addRow` appends a row and fires the change without recalculating it. Values the row takes from its entry, such as `WE0_NWaehrungKurs`, stay empty. I'd rather recalculate once in `addRow` than add entry listeners to every row field. The tests should pin two things down. A CHF entry's new income row gets rate 1.0, and 100 × 2.0 gives 200 in `WV0_NErtragMitVst`. A foreign entry with factor 100, rate 80, 50 units at 120 gives a total of 4800.